The billing offer types are getting shorter names without the "Offer" suffix. The paywall screen still refers to the discount type by its old name, so it will no longer compile. It needs to follow the new name so the subscription UI builds again, with no change in behaviour.

Right now `PaywallScreen` imports `app.billing.DiscountOffer` and uses it in two parameters: the `onPlayOffer` callback type and `discountOffer` itself. Once the billing type is renamed to `Discount`, that import no longer resolves. I could add a typealias for the old name, but then two names would exist for one type, which undoes the point of the rename. So I'm changing the import and both parameter types to `Discount`. I'm keeping the parameter name `discountOffer` as it is, so callers that pass it by name don't need to change.

The other consumers in the subscription UI need the same update: the view model, the UI state, the seed discount holder and the Java-side classes. Any remaining references to the old names probably still need a search. Nothing about how the offer is displayed or passed on changes. A paywall test should check that tapping the offer calls `onPlayOffer` with the same `Discount` instance that was passed in as `discountOffer`.